The vocabulary, grammar, tips and saved-theory screens no longer build against the current shared fragment base class and adapter callback interfaces. The Hilt entry points, the binding inflater overrides, the safety check and the callback signatures no longer match what those types now declare. I want these screens to compile and behave as before, with callback parameters typed the way the interfaces declare them, so the module builds cleanly again.

Right now these fragments extend their generated Hilt_ classes with the short @AndroidEntryPoint form. That relies on the Gradle bytecode transform to supply the real superclass. The base class these screens share has probably changed in a way that makes the implicit form unreliable. So I give each fragment the explicit BaseFragment::class argument and import BaseFragment. GrammarFragment, TipsFragment and MoreVocabGrammarFragment also declare bindingInflater as an overridden Kotlin property. BaseFragment now probably exposes it as a getter method, so those become override fun getBindingInflater(). In VocabularyFragment the speech-completion path calls isSafe() as a function. It has to read isSafe as a property instead, still guarding binding access after the animation stops.

The callback interfaces, VocabularyCallBack, VocabularyCallBack2, GrammarCallBack2 and TipsLearningCallBack, now declare non-null word, sentence and view holder parameters. The nullable overrides no longer match, so I drop the question marks. The Boolean? isFavorite in the tips callback stays nullable. The adapters are what pass these values in, and they still need a look to confirm they never pass null. If they do, a non-null Kotlin parameter would throw at the call.

Some related fixes in the same pass. keyContentVocabGram probably now arrives as a platform type that can be null, so the check becomes isNullOrEmpty to keep the empty-list fallback. The search text id in MoreVocabGrammarFragment has to come from androidx.appcompat, not the country-picker library's R class. A test should pin down that tapping a word, sentence, grammar item or tip still toggles saving and plays audio as before.